Saving a gallery image into the photo manager path is fragile. If the media store lacks a DATA column, or the URI resolves to no path, the task crashes instead of giving up. A null bitmap from decoding also crashes it. A failed JPEG write still reports success with a URI to a broken file. The streams and file descriptors used here are not reliably closed, so they leak on repeated saves. I want the task to return null cleanly whenever a save step fails, and to release every stream and descriptor it opens.

Right now the task queries the media store for MediaStore.Images.Media.DATA and calls cursor.getString with whatever getColumnIndex returns. That index can be -1, and getString(-1) throws. The resolved query string can also be null, either from the cursor or from uri.path, and it goes straight into Uri.parse. Next, BitmapFactory.decodeStream is forced with !!, so a file that cannot be decoded throws an NPE rather than returning null. The FileInputStream opened there is never closed. On the write side, the result of compress is ignored. The IOException catch only prints the trace and then falls through to return Uri.fromFile(File(path)), so callers get a URI even when the write failed. The copy helper opens a FileInputStream on the parcelFileDescriptor and closes neither the stream nor the descriptor.

I want each failure point to become an early return of null, which the method already uses for FileNotFoundException. I'll guard the column index with >= 0, return null when query is null, and replace !! with an elvis return. For resources, Kotlin's use is the obvious tool. It closes on both normal exit and exception, and a return from inside the lambda still closes because use is inline. I prefer that to adding finally blocks by hand. A false result from compress also returns null, and the IOException catch returns null. In the copy helper I'll nest use on the descriptor and the input stream, and keep the existing catch-all.

Callers probably already handle a null result, since FileNotFoundException produced one before, but that still needs a look. Tests should cover these cases: a cursor whose DATA column is missing; a URI with no path; an undecodable file; a compress or write failure, which should yield null rather than a URI; and descriptors being closed after the copy.